The settings tests reach the Settings tab by going through `MainActivity.bottomNavigation` with `performClick` or `setSelectedItemId`. That ties every test to how the main screen's navigation happens to be built. They should open the tab the way a user does, by tapping the item labelled "Settings". The same goes for toggling a settings row's switch. These tests should keep passing when the navigation's internals change and should only fail when what the user sees changes.

Today the access code test opens settings with `main.get().bottomNavigation.findViewById(R.id.item_settings).performClick()`, and it does this twice. Several sibling tests call `setSelectedItemId(R.id.item_settings)` instead. Both forms depend on the activity exposing a `bottomNavigation` field and on the menu id. They also skip whatever a real tap checks, such as whether the item is shown. So I will use `Views.tap(decorView, "Settings")`, the same way these tests already tap "Access code settings". It finds the item by its visible label, so it should keep working if the navigation stops being a plain view field, for instance if it moves to Compose. That is probably part of why the field access has to go. I still need to confirm that "Settings" is unique in the main window's tree, because if a row or title matched too, the tap could land on the wrong element.

The switch tap is a separate point. `Views.tap(root, view)` takes a window that isn't needed when the view itself is already in hand. Now that `Views` has a single-argument overload, I will call `Views.tap(settings.accessCodeSwitch.switchView)`. The behaviour that matters stays the same: after the switch is tapped, the "settings_access_code" dialog must appear. The lines that drain started activities should still follow each navigation tap, so that the next intent the test reads is the one opened by the row. The other settings tests get the same replacement.